The client command registration for "nuclearium <subcommand>" carries a redundant cast of the command builder to a generic literal builder type, plus the two imports that exist only to support it. Clean this up so the registration reads plainly and compiles without unneeded imports.

Right now the handler registers "nuclearium" with a single-word "subcommand" argument on the client dispatcher. It wraps the builder from Commands.m_82127_ in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. The builder chain probably already has the type register expects, so the cast adds noise and no checking. I am dropping the cast and both imports. The other option, keeping the imports and declaring a typed local variable for the builder, solves nothing real.

The executes lambda, which reads the level and position from the source and runs ClientcommandsprocProcedure, stays the same. So does the single-word parsing, which still rejects input with spaces. The only risk is a compile error if type inference fails without the cast, so the build is the real check. After that, a quick in-game run of "/nuclearium <word>" should show the procedure still fires.